The post-project review overlay is supposed to stay open until the user finishes it. Right now, pressing back dismisses the review sheet partway through rating and tipping. Back should leave the sheet showing so the review flow can't be dropped by accident.

In PostProjectReviewOverlayFragmentV2, the setup code expands the sheet through bottomSheetBehavior. It then builds a brand-new BottomSheetDialog from requireContext() and theme, and calls setCancelable(false) and setCanceledOnTouchOutside(false) on it. That new dialog is never the one the fragment shows. The dialog actually on screen keeps its default cancelable settings, so back and outside taps still close it. The fix is to apply those two calls to the fragment's own dialog via requireDialog(). Once nothing constructs BottomSheetDialog directly, its import is unused and can go. I'd rather do this than set isCancelable on the fragment, because it keeps the existing calls in place, including the outside-touch flag.

This code probably runs after the dialog exists, since it already reads bottomSheetBehavior. Still, I should confirm requireDialog() can't throw at that point. The test should open the review through the rating flow, take the fragment's requireDialog(), and call onBackPressed(). After letting the main looper settle, it should assert that the sheet is still showing.